The Robolectric tests that rebuild the SessionUtility singleton, such as SessionRulesTest, get the application from androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so these tests depend on one way of reaching the test application rather than two.

Right now setUp clears the private static "instance" field of SessionUtility by reflection. It then calls SessionUtility.getInstance with ApplicationProvider.getApplicationContext<ApplicationLevel>(). That generic call hides a cast to ApplicationLevel. I want to switch to RuntimeEnvironment.getApplication() and cast to ApplicationLevel explicitly. The cast is then visible and fails right at the call if the runner's application is not an ApplicationLevel. The reflective reset stays as it is, because it is what keeps each test from reusing a singleton bound to an earlier test's application.

The same swap belongs in the sibling tests that do this reset. LibrarySearchActivityTest also builds its launch Intent from the application, and OnBoardingLoginTest assigns app. The import changes from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. Behaviour should not change, so the existing session assertions are the check: they must pass as before.